ScreenCallback still depends on cryptically named helpers: package prefixes like bb, jl and vl, a unit value s_2.a, a null-check helper i with one-letter methods c and l, and a view-mode enum under chain. Anyone reading the list/grid toggle or the segmented-bar setup has to guess what these are. The shared pieces are getting readable names in several files at once, so this class must follow. Otherwise it stops compiling against them and stays unreadable. Behaviour must not change: the same unit returned, the same null checks and exception messages, and the same stored view-mode id.

ScreenCallback.invoke picks a branch by mode and returns a shared unit value. Case 7 reads the view mode of the first row. It switches LIST to GRID, and any other mode to LIST, then applies the result through applyViewMode. It then fetches AccountIds.globalStorageProvider and calls i.l("globalStorageProvider") followed by throw null when that is missing. The default case passes the navigation controller to i.c before building a SegmentedBar. Modes 3, 4 and 5 of this same class serve as the bar's callbacks. The logic is fine. What hurts is that several external references use a name that says nothing: s_2, i.c, i.l, bb, jl, vl, wl.

Those shared types are being renamed across the project in the same effort. AccountIds is moving to an account package, with the same move showing in SettingsActionHandler and HomeLimitAction. The opaque unit becomes kotlin.Unit.INSTANCE, and the null helpers become Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. ListUtils2 moves under collections and Action under functions. ViewMode in chain becomes DisplayMode. This file has to switch to the new names or it will not compile.

I could keep local aliases or wrapper methods so this file stays untouched. That would leave two names for each concept and undo the point of the rename, so I am changing the references directly. I am deliberately leaving the local variable names viewMode and viewMode2 as they are, along with applyViewMode and the field name on AccountRow. Renaming those reaches beyond these imports and can wait. The throw null after the uninitialized-property call stays, because it keeps the compiler's flow analysis satisfied and keeps the current path.

Nothing semantic should move. The toggle still reads only the first row, so an empty rows list still fails there. The exception message keeps the text "globalStorageProvider". The SegmentedBar arguments, including 44 dp and 116376, stay the same. I still need to check that DisplayMode has LIST and GRID constants and the same id used when persisting. A test should pin down that mode 7 flips LIST to GRID and GRID back to LIST. It should also check the stored id, that a missing storage provider throws with that property name, and that invoke returns Unit.INSTANCE.